The view-model and screen tests each rebuild the same session plumbing by hand: an app config pointed at the stub backend, a JWT repository, a session manager, and for activity tests a demo BoxDetail plus an Intent. This copy-pasted setup is noisy and drifts easily. Tests should get a ready session and box details from the shared stub graph.

Right now the test in SyvoBexViewModelTest builds its own session. It calls AppModule.provideAppConfig on the graph context and runs setup with the stub backend's base URL and an empty StbConfig. It then wires provideMainPreferences, provideAppDataSource and provideAppRepository into a JWT repository, and finally calls provideSessionManager with graph.tokenRepository and null. PackageBuyViewModelTest repeats the same chain. The activity tests have their own duplicated pattern: a hand-built BoxDetail with demo values, an Intent carrying ARGS_BOX_DETAILS, and Robolectric.buildActivity. A single place that knows how the stub backend maps to a session is cleaner than many copies.

I'll have the graph expose a sessionProvider() for the view-model tests. For the activity and fragment tests, StubSession will offer a box and a start helper that supplies the box details automatically. With that, the SessionProvider and StbConfig imports go away here. I still have to check that the provider wires the same token repository and the same null third argument, so that behaviour stays the same. The existing assertions should keep passing unchanged, and they are what confirms the refactor.